The external cache store class is hard to read and review. Its constructor parameters are named z, z2 and z3, parseJson takes a jSONObject argument, and readCache compares against literal strings and magic numbers: "mounted", API level 23, the raw READ_EXTERNAL_STORAGE permission string, and a comparison to 0. Please make the code self-describing by using meaningful parameter names and the platform's named constants. The behaviour must stay exactly as it is. Only the readability should improve, so that future changes to the storage logic are less error-prone.

Right now ExternalCacheStore has two constructors that take anonymous booleans, z, z2 and optionally z3. They assign z to writable, z2 to readable, and z3 to persistent, and the two-argument form sets persistent to false. A caller, or anyone reading the class, has to map the positions by looking at the bodies. readCache gates on the string "mounted" from getExternalStorageState. In its IOException handler it checks SDK_INT >= 23, and then checks whether checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") != 0 before throwing a SecurityException that wraps the error.

I'm going to rename the constructor parameters to writable, readable and persistent so they match the fields they fill, and rename parseJson's argument to json. Then I'll swap each literal for its platform constant: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

I'm not adding named factory methods or a builder to replace the positional booleans. That would force every subclass and caller to change, and renaming the parameters already makes the order visible at the definition. Behaviour has to stay identical. MEDIA_MOUNTED is "mounted", M is 23, PERMISSION_GRANTED is 0, and the Manifest constant is the same permission string, so every comparison keeps its exact meaning. The >= and != operators don't change either. Subclasses that override parseJson probably need no edit, because parameter names aren't part of the override signature, but I'll check them anyway.

No new test logic is needed. Existing coverage of readCache should still pass unchanged: the default value is returned when storage isn't mounted, and on API 23+ a SecurityException is raised when the permission is denied. If there's a unit test of the constructors, it should confirm that the two-argument form still leaves persistent false and keeps the writable/readable order.